Card payments taken on the card machine (maquineta) can arrive with no card document attached. The card payment DAO needs to accept such a payment and still persist a payment document for it, so that reading the budget's payments back returns it with a non-null document. The test suite should cover this case so that it does not regress.

The existing test builds a card payment, checks that addOrcPagCartao throws RetornoException when card data is missing and the payment is not on the machine, then sets maquineta to true and saves it. What it does not cover is a card payment created through pagamento(cdOrc, EMoeda.CARTAO, 5, null), with no document object at all. I want to confirm that this path does not fail on the null and that a document row is still created. After saving, OrcPagById(cdOrc) should return that cdOrcPag with getDocumento() not null. Whether addOrcPagCartao already handles a null document correctly is something I still need to check in the DAO.

I am adding this case inside the existing scenario rather than a separate test, because the scenario ends by deleting the card and pix documents and checking that every payment read back has a null document. That checks cleanup for the new payment too. The payment count then rises from 3 to 4, and the allMatch on getDocumento() == null has to hold for the new row as well.